The ticket machine block's menu can't be used. Its menu type isn't registered with the game, and the client doesn't know which screen goes with it. That means right-clicking the machine can't show the ticket UI. Players need to open it and press its buttons to buy tickets.

The client initializer maps each screen handler type to a screen using class_3929.method_17542. There are mappings for the shop shelf, POS register and gate settings, but none for the ticket machine. The server side needs a matching handler type too. I'm adding TICKETS_MACHINE_SCREEN_HANDLER as an ExtendedScreenHandlerType, because the block entity writes its position into the open buffer. It gets registered under "tickets_machine" next to the others. On the client I bind it with a plain TicketsMachineScreen::new, following POS register and gate settings. The shelf needs a factory only because one handler maps to two screens. That also lets me collapse the shelf's lambda into a method reference to createShopShelfScreen, since the lambda just forwarded its three arguments.

Button presses travel through a new global receiver that reads an int id. On the server thread it checks that the player's open menu really is the ticket handler before calling method_7604. A stale packet after the menu closes is therefore ignored. That receiver still has to be registered from the main initializer. The registration test should pin the screen handler count at seven, all in the mod's namespace.